Tests that start the app several times in one JVM leak track-upload state from one start into the next. The upload loop, its queue and its "upload in flight" mark survive, though on a device each start is a fresh process. A mark left set by an earlier start, whose answer never comes, can stall uploads in a later test. Each start should begin with a clean track upload.

Before ARouter starts, ProcessStartShadow already resets ARouter's static state, the context held by RouterCxt and the cached "home_engine" and "forgotPassword_engine" Flutter engines. It does nothing for UploadTrackTask, a singleton reached through Companion.getINSTANCE(), so its handler posts, its items queue and its flags carry over between tests. The upload task is gaining an isUploadRunning mark. It is set when a track is taken from the queue and cleared only in the upload callback or in stopTask, and TaskRunnable returns early while it is set. If an earlier test leaves an upload in flight, its callback never arrives in the next test, so every later run would skip and nothing would upload.

I call stopTask on the instance. It clears isRun and isUploadRunning and removes every pending post on the handler, including a delayed retry. stopTask leaves the queue alone, so I null the items field through reflection. With items null, the next addItem loads the cached tracks first, as a new process would. Resetting through reflection keeps a test-only reset out of the production class. The cost is that it depends on the backing field really being named "items", which I should confirm. A test should check that a start after one that left an upload in flight still uploads a new track.